TopicModel's topic requests still go to the API over plain http: listing, creating, viewing details, leaving, and joining a chat room. The other model classes should move to https at the same time, including VIP, payment, props, moments and system requests. Every API request the app makes should use https, with the same host, paths and parameters as today. No endpoint should be left on the old scheme, because a mixed set of schemes would make behaviour inconsistent across features.

In TopicModel every method builds its request by passing a full, hardcoded "http://" URL to OkGo.get or OkGo.post, then adds params or upJson and calls execute. That covers selectTopicList, createTopic, both selectTopicDetail overloads, disbandTopicGroup and joinTopicChatroom. The blocking overload, which returns a Response and throws IOException, is easy to overlook. It hits the same detail endpoint, so it needs the scheme change too. There is no shared base URL. The scheme is repeated in each string, which is why each call has to be touched one by one.

Moving the host into one base constant would look tidier, and the repetition suggests it. I am keeping this to a scheme swap instead: "http" becomes "https" in each URL, and paths, query parameters, JSON bodies and callbacks stay exactly as they are. That keeps the change mechanical and easy to review across many models. A base URL refactor can come later as its own step.

The same edit applies to VipModel, PayModel, PropModel, MomentModel and SystemModel. Other model classes probably also hardcode the old scheme, so I still need to search the whole project for the literal "http://" prefix on this host, including any URLs built outside the model classes. After the search, a test or check should show that no request URL for the API host begins with "http://". Spot checks should also confirm that a few endpoints, such as topic detail with its "id" parameter, still produce the same path and parameters under the new scheme.